The home page's cross-float view no longer compiles against the updated shared contracts. The click tracker's method for the Transfer button has a new name, and the item-list update callback now takes a plain list of service beans instead of a wildcard list. The floating Transfer button should keep reporting its click and refreshing its items as before.

Right now CrossFloatViewManager reports the Transfer tap with tracker.trackClick("TNGAPP.HOME.FLOAT.TransferBtn"). It also overrides updateItemsList with a List<? extends ServiceBean> parameter. The tracker now exposes the SPM-style call as trackSpmClick, and the callback contract has been narrowed to List<ServiceBean>. HomePageController is moving the same way: its onItemClick override takes List<ServiceBean>, and its other calls are being renamed too. So this class has to follow, or its override no longer matches and the build breaks. I keep the same tracking key string, so analytics reporting is unchanged. The comment on updateItemsList says it refills the same list instance the adapter already holds. An exact List<ServiceBean> fits that contract better than the wildcard form.

Separately, tracker is declared @Nullable but is dereferenced here without a check. That still needs a look, but it is not part of this adaptation. Any other implementers of the item-list callback probably need the same signature change. A test should tap Transfer and confirm the key "TNGAPP.HOME.FLOAT.TransferBtn" reaches the SPM click call. It should also confirm that updateItemsList still refills the shared list the adapter holds.